The settings list shows its warning pop-up when it shouldn't. For yes/no questions that carry a warning, the dialog should appear only when the user actually switches the answer to No. Today it also appears when the list merely draws a row whose saved answer already maps to No, for example when the screen opens or the user scrolls. That nags users about choices they made long ago. Separately, the adapter's layout inflater is shared across all instances and gets replaced by whichever activity built an adapter most recently. Each adapter should use its own activity.

In getView, a yesno row makes the RadioGroup visible and then calls check(R.id.yes) or check(R.id.no) to draw the saved value, including the inversion for the two inverted fields. The radio group's change listener, probably attached to the same view, runs for programmatic check() calls just as it does for taps. When it sees No, it writes "0" into settingsData and questionItems[position].value. Then, if the item has alert set and desc is not empty, it builds an AlertDialog. So simply binding a row whose stored value draws as No pops the warning. This happens on every rebind, so recycled rows during scrolling can show it repeatedly.

I'll guard the dialog with an adapter-level bindingRow flag. It is set true just before the check() calls in the yesno branch and cleared right after, and the listener skips the pop-up while it is set. An alternative is to detach the listener before check() and reattach it afterwards. That would also skip the settingsData write, and I'd rather leave that part of the listener running during binding so only the dialog changes. A single boolean is enough because getView and the listener both run on the UI thread. check() calls the listener synchronously, so the flag is still true when the listener reads it. The flag has to be cleared on every path through the value branches, so I reset it once after the whole if/else rather than in each arm.

The static inflater goes as well. Every construction overwrote it with one bound to the newest activity, so an older adapter could inflate with the wrong context. Making it an instance field fixes that, and the comment gets updated to match. A test should check two things for an alert item with a non-empty desc. Binding a row whose saved value draws No must show no dialog. A user selecting No must still show it.